The picture-viewer test for the city-read detail screen does not use what the test server sends. It replaces the article body with two hand-written image tags and re-renders the page. It should tap a picture in the article as the server actually delivers it, so the test covers the real load-and-render path.

Right now `tappedPictureOpensViewerAndBackClosesIt` opens activity "1", takes `activity.mentity`, overwrites its brief with two `<img>` tags pointing at the server's `/img/act1.png` and `/img/act2.png`, and calls `showView` again. The comment explains why: the server's article has no pictures. The test therefore checks a page the activity never builds from a real response, and it bypasses whatever `showView` does with the entity the server returned.

I'd rather fix the data than keep patching the entity. The test server's data for activity "1" needs an article with at least two pictures. That part still needs a look and a change on the server side. With that in place, the test can drop the injection and the `LibEntity` import, and call `openImage("", 1)` on the `imageListener` bridge directly. Index 1 means the second picture, so the test should still show that the viewer opens for it and that pressing back closes it. If the served article ends up with fewer than two pictures, this test should fail rather than pass quietly.